Several alarm-table problems need fixing together. Alarms in time-zone code 73 are sent to "Asia/Shangai", which is a misspelled zone name, so the city resolves wrongly. Removing an alarm leaves many of its per-slot values behind, so the alarms after it get the wrong keys, labels, priorities, times and positions. The weekday repeat flags for two days also drift out of step with the flags that other code reads and writes. Alarms should keep correct zones, settings and repeat days after any edit.

In both places that map zone code 73 to a name, the string is "Asia/Shangai". That is not a real zone ID, so any lookup with it probably falls back to a default zone, and the alarm fires at the wrong local time. The fix is the correct spelling, "Asia/Shanghai". Code 74 already maps to that name, so after the fix the two codes point to the same zone. That is fine. Both the city switch and the return-based switch need the change so they stay in agreement.

The slot-removal loop copies each later slot down one position, but only for clockSlots, enabledAlarms and alarmIds. The other parallel arrays stay where they were: slotKeys, labels3, bottomPaddings, priorities, locationHistoryIds, enabledFlags2, hours, minutes, locationTimestamps and positions. Each alarm after the removed one then takes the wrong row's data. I'll shift all of these in the same loop so every per-slot array moves together. It's worth checking for any other per-slot array that is still missing from the loop.

repeatDay7 and repeatDay2 are separate 40-element arrays today, but they probably hold the same per-slot state as flagsSet and flagsDone. Writes to one never reach the other. Pointing them at the same arrays keeps both names in sync without copying. Because the fields are static final initializers, flagsSet and flagsDone must be declared before these two fields. Otherwise the code won't compile or will get null. I need to confirm that order.

Tests should check that zone code 73 resolves to Asia/Shanghai in both mappings. They should remove a middle slot and confirm that every shifted array holds the next slot's values. They should also confirm that setting a flagsSet entry shows up in repeatDay7.